The product list screen is written against calls that the Android support library does not provide under those names. Fragment transactions are started, filled and committed through single-letter methods. The drawer is opened and closed the same way. The drawer listener's callbacks are also single-letter. On top of that, several calls into the list fragment, the condition menu fragment and the common utilities use names that do not match what those classes expose. The screen needs to build and behave as intended against the real APIs: filter drawer, condition menu and brand detail panel. The same cleanup is underway across the other activities.

Right now this activity sets up its two fragments in onCreate with getSupportFragmentManager().a(), then transaction.a(R.id.content_frame, ...), transaction.a(R.id.right_frame, ...) and transaction.d(). The same pattern runs through showCondition and showConditionNext. The drawer is driven by drawerLayout.b() and drawerLayout.h(rightFrame). The anonymous DrawerLayout.DrawerListener implements methods called b(View) and a(View). None of these names is part of the documented FragmentManager, FragmentTransaction or DrawerLayout API, so the class cannot compile against the support library. Even if it did, the listener methods would not override the real callbacks. Why the names look like this is unclear. What matters is mapping each one to the correct documented call.

The mapping needs care because a single letter stands for more than one operation. On a transaction, a(int, Fragment) is clearly an add into a container. But a(Fragment) with no container, as used on conditionDetailFragment in showCondition, can only be remove, since the fragment is being taken away before the menu is shown again. c(fragment) is show and d() is commit. The sibling activities I am converting at the same time use b(fragment) as hide next to c as show, which confirms the reading. On the drawer, b() with no argument closes everything, so it becomes closeDrawers(). h(rightFrame) becomes openDrawer(rightFrame). In the listener, b runs on open and a on close, so they become onDrawerOpened and onDrawerClosed. The remaining overrides in that listener also need checking against the real interface.

Other names in this file need the same treatment against the classes they call. On goodsListFragment, setMenuCanShow should be setConditionClickable and onOpenMenu should be dismissCompositeMenu. On conditionMenuFragment, the cache field conditionCache becomes savedConditionInfo, and refreshCondition becomes refreshBrandList. CommonUtils.parseObject becomes convertType. These are probably the names those classes actually declare, but I still need to look at each one to confirm the signatures. That matters most for convertType, which has to accept whatever type savedConditionInfo holds and return a ConditionResultInfo.

I am deliberately not changing behaviour here. Both branches of the drawer lock toggle still pass canShow to the list fragment only when it is added. openMenu still dismisses the list fragment's menu first and then opens the drawer. It loads cached condition data only when the menu fragment and its saved info are both non-null. showCondition still removes the detail fragment only when one exists. Restructuring any of that, for example folding the duplicated branches, would mix refactoring into what should be a straight correctness fix.

Beyond this file, the other activities repeat the same transaction idiom, and some of them have unrelated renames or generic type fixes on ApiRequest. I will handle those alongside this one. A leftover single-letter call anywhere would keep the build broken.

For tests, the main check is that the activity compiles and launches with both fragments attached to their frames. openMenu should open the right drawer and closeMenu should close it. showConditionNext should add a ConditionBrandFragment carrying the attrListItem argument. A following showCondition should remove that fragment and leave the condition menu visible. The drawer lock should follow the canShow flag. A listener test should confirm that onDrawerOpened and onDrawerClosed are actually invoked, because that is where a wrong mapping would fail silently.